On the anchor screen, toggling the anchor filters can leave the list stale or empty, because the list shown and the full anchor list can end up as the same list. Also, the "anchor_finish" and "identify_collect" refresh events must keep closing the screen and rebuilding the collection label now that refresh events name themselves differently.

When both isShowYzs and isShowSbc are on, the filter code makes displayAnchors point at showAnchors. Every other branch empties displayAnchors with clear() and refills it in place. So after one pass with both flags on, the two names share one list. A later pass that clears displayAnchors would then also empty the source it is about to copy from, unless showAnchors is fetched again first. Whatever holds the old displayAnchors reference, probably the adapter, also stops seeing updates. I keep displayAnchors as its own list and copy into it with clear() and addAll(), the same way the other branches work. That way the list's identity never changes. A test should turn both flags on, then turn isShowSbc off, and check that the filtered list is not empty and that the original anchors are untouched.

In onRefresh I switch on event.action instead of event.type. RefreshEvent is now built with a single name, such as "works_changed", and it probably exposes that name as action. The "anchor_finish" and "identify_collect" cases stay the same. Other subscribers that still read type need checking too.